The Diagnostics screen builds its top bar and its recomposition restart through two separate single-purpose helper classes. The same work is already covered by the shared kind-switched content classes the other screens use, so these two duplicates should go. The Diagnostics screen must keep the same top bar, device report and restart behaviour, so users see no difference.

Today the screen passes `new TopBarContent(queue, 7)` as the top-bar slot of `V1_2.a` and, when the composer returns an update scope, sets `updateScope.d = new ScreenRestarter(queue, changed, 3)`. Both are small holders whose integer argument selects which piece of UI they run. I want to route these through the shared dispatchers instead: the top bar through `app.floorplan.SectionContent` with the same `queue` and kind 7, and the restart through `PreviewContent` with the same `queue`, `changed` and kind 3. That drops the `TopBarContent` import. I write `SectionContent` fully qualified, though I am unsure it is strictly needed. Keeping the kind numbers unchanged only works if kind 7 of `SectionContent` really renders the Diagnostics top bar and kind 3 of `PreviewContent` really calls `DiagnosticsScreen` again with the queue and `changed | 1`. I still need to check both `when` branches rather than assume they line up.

The panel content, the device-report string, the ARCore availability and the container colour all stay as they are. Whether `TopBarContent` and `ScreenRestarter` can then be deleted depends on other callers, which I still need to check. A test should confirm that the Diagnostics top bar still renders and that invalidating the scope recomposes the screen with the same queue.